The view-binding classes for the common layouts, such as the listen float layout and the common dialogs, look up child views through R.IdRes constants rather than the R.id constants Android generates. The ids need to resolve against R.id so the bindings build and find their views.

Each binding's bind method walks a labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so the throw below reports that id. In CommonListenFloatLayoutBinding the ids bg_view, cover_iv, paly_close_iv and play_state_iv are all read from R.IdRes, and the sibling bindings do the same. The standard resource class exposes view ids as R.id, and these references are probably what keeps the bindings from compiling.

I can't see an R.IdRes to alias, so rather than add a wrapper I'll point each lookup at R.id. The id spellings stay exactly as they are, including paly_close_iv, delte_ibtn and cancle_btn, because they have to match the layout XML. The lookup order and break behaviour don't change. Every other binding still using R.IdRes needs the same edit. A test should inflate each layout, check that bind succeeds, and check that a missing child still reports the first id that was missing.